The physical exam add-on package screen crashes in two situations. The first is when the server returns package info with no add-on package list at all. The second is when the payment info comes back without user price info while the screen prepares settlement. In either case the screen should simply show what is available and go on.

There is also a display problem. When a user checks or unchecks individual items inside a package group, the group's own checked state does not follow. It should show as checked whenever at least one of its items is checked, and the list should refresh at once.

When the add-on package response arrives, the code copies requireItemCount into selectedCount. It then reads addPkgsInfo.addPackageList.requireList, notRequireList and customList in three separate if-blocks. Each block checks that its inner list is non-null and non-empty, but none of them checks that addPackageList itself exists. If the backend leaves out the whole wrapper, the first condition throws a NullPointerException before anything renders. The settlement setup has the same kind of flaw. It calls settlementInfo.setComboChargeType(paymentInfo.userPriceInfo.comboChargeType) on its own, before the if-block that already guards userPriceInfo against null. So a missing userPriceInfo crashes there, even though every other price field is handled safely.

For the list, I'll add an addPackageList != null check at the front of each of the three conditions. Doing it per condition keeps the existing structure and ordering. When addPackageList is null, all three blocks are skipped, so the same result follows. The titleTag assignments (1 for the first required group, 2 for the first optional group, 3 for every custom group) stay as they are. With a null wrapper, addPkgInfos just gets no add-on groups from this response. I should check that the adapter and the "nothing to show" path cope with an empty list. For settlement, the fix is to move the setComboChargeType call inside the existing userPriceInfo != null block next to setIsSupportOffLinePay and setPrice. Whatever comboChargeType settlementInfo defaults to is then used when price info is missing. That probably matches how the other price fields already behave.

The checked-state issue is in the item-toggle handler. It currently only adds or removes the item's itemId in checkedItemIds. It never updates the parent AddPkgInfo's checked flag or refreshes the adapter, so the group row goes stale. After the id set is updated, I'll walk addPkgInfos.get(groupPos).items. If any AddPkgItemInfo has checked set, the group's checked becomes true, otherwise false. Then I'll call productAdapter.notifyDataSetChanged(). Setting the flag straight from the items means it can't drift, which is safer than flipping it on each toggle. This relies on the item's own checked flag already being updated earlier in the handler, and I need to confirm that.

Edge cases: a group with an empty items list ends up unchecked. Unchecking the last checked item clears the group. A notify on every toggle is cheap for lists this size.

Tests should cover four things. A response with a null addPackageList should load without crashing and produce no add-on groups. A response with a populated list should keep tags 1, 2 and 3 on the right groups. Payment info with a null userPriceInfo should build settlement info without throwing. Toggling items should set the group's checked flag when any item is checked and clear it when none are.